Banner ads on the home screen carry their own copy of the ad-click routing: TYPE 1 opens a web page, TYPE 2 a topic detail, TYPE 3 coupons or login. The home screen's other ad slots use a routing method in the home fragment. Banner clicks should go through that same routing so the two cannot drift apart.

Right now HomeBannerPagerAdapter takes a Context and has a private adIntent that switches on getTYPE(). TYPE 1 opens ProgressWebViewActivity with DETAILURL. TYPE 2 opens SpecialTopckDetailActivity with OBJECT_ID and TITLE. TYPE 3 opens CouponActivity if AppConfig has a user and LoginActivity if not. HomeFragment has its own private adIntent with the same job. Keeping two copies of the type table in sync is the problem. I could pull the logic into a shared static helper, but the fragment's method already exists and is what the other ad slots use. So I'll have the adapter hold the HomeFragment, make adIntent public, and pass HomeFragment.this from the banner setup.

Without a stored Context, the ImageView is built from container.getContext(), and Glide is bound to the fragment so its loads follow the fragment's lifecycle. The adapter's Intent, activity and AppConfig imports go away. It now depends directly on HomeFragment, so it is tied to this screen; that's acceptable for a home-only banner. A test should check that a banner click for TYPE 1, 2 and 3 launches the same targets as the other ad slots, with both the logged-in and logged-out paths for TYPE 3, and that any other type does nothing.